The name-listing screen crashes, or silently fails to show its results, in three cases: a venue with no cuisine/address, a venue whose sort name starts with something other than a letter A–Z (a digit or punctuation, say), and a search that returns no venues at all. In each case an exception ends the build and the result form never appears. The screen should instead show what it can. Entries without a cuisine appear without the bracketed suffix, non-letter names start no letter, and an empty result opens no letter and shows no error.

Right now the listing code calls getAddress().length() directly when it builds a restaurant entry, so a null address throws. When it builds letterIndex it takes the first character of getPhone(), upper-cases it and subtracts 'A'. A digit or symbol gives an idx outside the array, and the store throws. The existing comment even says that this throw is caught further down and the form is never shown. The scan for the first used letter loops while letterIndex[idx] == -1 with no bound, so with no venues it runs past the end.

I'd rather guard at each point than lean on the outer catch. A bounds check on the letterIndex store lets non-letter names through without starting a letter. They stay in the venues array, but whether the letter slicing copes with them needs a look. The first-letter loop gets an idx < letterIndex.length condition. The direct commandAction call that opens the first letter only runs when a letter was found, so an empty result still reaches the bottom notes instead of aborting. The address check gets a null test before length(). I'm keeping the comments in line with the new behaviour.

The same patterns exist elsewhere, and I'm fixing them together. PlaceListScreen has the identical address, index and first-letter code. NearbyResultsForm and LocationResultsForm call trim() before their null check. Tests should cover a null address, a name starting with "1", and zero venues, and check that the form is displayed each time. Letter-started names should still index correctly.